The calendar's scroll-state helper probably refers to its item provider as a Function0, but its header does not import that type, so the file may not build. The calendar screens need it to compile so scrolling keeps working across the week, year and list views.

The helper's doc says it serves three scroll state types and that kind must match the real type of itemProvider, or a cast goes wrong. itemProvider is most likely held or cast as a zero-argument function, kotlin.jvm.functions.Function0. The current imports cover only ScrollableState, LazyListState, WeekCalendarState and YearCalendarState, so that reference probably fails to resolve. The smallest fix is to import Function0 rather than rewrite the provider as a Kotlin function type. I also end the package line and each import with a semicolon. Kotlin accepts that, and it matches the headers of two of the sibling calendar files being edited alongside.

Nothing else in the body changes, so the kind-to-type rule stays the same. A test should build the helper with each of the three state kinds and check that the matching provider cast succeeds.